The hook field in ServerTypeConfigGroup's companion object is called `thunder102`, which does not match the plain `thunder` name that the tooling installing a Thunder is expected to look up. As a result, a Thunder probably cannot be attached to this class, so `onConfigChanged` and `getServerTypes` cannot be intercepted. The field should be reachable as `thunder`, with both methods keeping their current behaviour.

Each of `onConfigChanged` (id 279) and `getServerTypes` (id 278) begins by checking whether the companion's `Thunder?` field is non-null and whether `ThunderUtil.canDrop` accepts the call. If so, `onConfigChanged` delegates to `ThunderUtil.dropVoid` and returns, and `getServerTypes` returns the result of `ThunderUtil.drop` cast to `List<ServerType>`. Otherwise both call `ThunderUtil.canTrace` and run their normal logic. The field is a `@JvmField`, so whatever installs the hook sees its name directly. The numeric suffix in `thunder102` is unclear, and a lookup by the conventional name would probably miss it, leaving the field null and the hooks inactive.

I will rename the field to `thunder` and update both methods to read it. I could keep `thunder102` and add an alias, but two fields would get out of sync, and the drop paths only read one of them. Argument arrays, method ids and the null and `canDrop` checks all stay as they are. Code outside this class that still uses `thunder102` would fail to compile, so I need to search the project for it. A test should set `ServerTypeConfigGroup.thunder` to a Thunder whose `canDrop` returns true and check that `getServerTypes` returns the dropped list. With the field null, the test should check that the normal parsing path still runs.